The catch screens lose their state whenever an optional piece of UI appears or disappears. On the save/edit form, an error line, the photo preview, the species picker sheet or the custom-bait overlay can come and go. On the detail screen, the photo, the unknown-species note or the delete confirmation can do the same. When that happens, things composed after that piece can pick up the wrong remembered values. Saving, editing and deleting a catch should work reliably from start to finish, with every field kept and the confirmation dialog behaving, however often those optional parts toggle.

The composer here is positional. In `Save` and `Detail`, state is obtained through `Effects.remember` (via `box`), `collectAsState` and side effects. All of them take their slots in call order on the `ComposeState`. Yet several calls sit behind plain `if`s. In `Save` these are the `sideEffect` that navigates once `s.saved` is set, the photo block, the two danger texts, the `SpeciesPicker.sheet` and the bait `overlay`. In `Detail` they are the photo, the unknown-species note and the `alertDialog`. The shared `viewer` helper is the same. When one of these conditions flips between recompositions, every slot after it shifts by whatever that branch consumed. A remembered box or an effect further down can then read another call's slot. That probably explains flaky behaviour such as the length warning, the picker, or the navigation after save misbehaving.

The cause is that the conditional content has no group of its own, so the runtime cannot tell "this part is absent" from "the next part moved up". I want each optional part bracketed by `startGroup`/`endGroup` on the `ComposeState`, so whatever it contains stays enclosed and the following slots keep their positions either way. I'll do this with a small private helper, `part(c, key, shown, body)`. It starts a group, runs the body only when shown, and ends the group. The group key differs between the two states: `key` when shown, `key + 1` when hidden. That way the runtime sees a different group and discards the shown branch's slots instead of trying to match them against an empty body. All the keys I pick are odd (4101 through 4119), so `key + 1` never collides with another part's shown key.

I considered simply hoisting every `remember` above the conditionals. The boxes already sit at the top of `Save`, though, and the trouble is also in the composed content and effects inside the branches, so hoisting alone would not cover it. Emitting a dummy placeholder in an else branch would balance slot counts only by accident, and would break as soon as a branch's content changed. A keyed group is the structural fix and is easy to apply uniformly.

There are a few details to watch. Inside the lambda, `s.saved` no longer smart-casts, so the navigation needs `s.saved!!.catchId`. This holds only because the body runs exclusively when `s.saved != null`. Parts inside the lazy item must use the item's composer `cc`, not the outer `c`. `viewer` is called from both screens with the same key, which is fine because each call sits at its own position. The fixed-length loop of share buttons in `Detail` doesn't change shape, so it needs no group. In `Detail` I also fold the null check on the collected list into the record lookup with `all?.firstOrNull`. It still returns when either is missing, before `theme` and the boxes, so the behaviour is the same.

Other composables reached from here (`CatchWidgets`, the lambda content classes) may carry the same pattern. They still need a look, but this file is where the form's toggles live.

A Robolectric test should drive the real nav host along the whole path. It should navigate to `save?...` with a photo and species, type a length that triggers the warning text, choose bait and location, fill in city, nickname and note, then save. It should assert that the detail screen shows the values and that the repository record has every field. After that it should edit the city and confirm it persists, then delete through the confirmation dialog and assert the record is gone. That path toggles a few of the conditional parts and would catch slot drift in those.